The track-info callback in this audio player activity implements a callback interface that differs from the one the other player activities share. It also stores its error message in a field whose name no longer fits. It should use the shared fetcher callback interface and record the message under the same field name the other players use, so all players behave alike.

Right now AudioplayerActivity$16 implements PlayerCallbacks.TrackCallback. Its onTrackInfo forwards the TrackInfo2 and the captured AudioItem to AudioplayerActivity.handleTrackInfo. Its onError keeps the message in trackInfoError only when the code is -3 or -1 and drops every other code. The sibling player callbacks are all being moved onto TrackInfoFetcher.TrackCallback. They route through an access$3300 entry point and write to failedTrackId, so this one should match.

I'll keep the method bodies' logic as it is. The same -3/-1 filter applies, and the same three values are passed on. Only the interface, the forwarding target and the field name change. The activity itself probably needs to expose access$3300 and a failedTrackId field, and that needs a look. A test should check three things. Codes -3 and -1 set failedTrackId. Other codes such as 0 or -2 leave it unchanged. onTrackInfo hands the item and info through untouched.